On the add-crop-photo screen, picking from the gallery can crash when the picker returns OK with no Uri. Cancelling a later pick can also delete the captured camera image that is still attached as the current photo. Both should be handled gracefully, and an attached photo should survive.

The gallery result handler uses `activityResult.data?.data.let` and then forces `uri!!` into `FileUtils.createCopyFromUri`. When a picker sends RESULT_OK with no data Uri, that throws. Switching to a safe-call `?.let` simply skips the copy, which fits the other screens where a missing Uri now just returns. Showing an error would be a bigger change than this needs.

The non-OK branch deletes the file at `LibConstants.CAPTURED_IMAGE_PATH` whenever it exists. That path is probably reused for every camera capture. So if `localImagePath` already points at it from an earlier capture, cancelling deletes the photo the screen is still using. I guard the delete with `localImagePath != LibConstants.CAPTURED_IMAGE_PATH`. The same pattern is already fixed in the crop-location summary, report and crop-images fragments, which check their own attachment state. A test should cover an OK result with null data (no crash, nothing added) and a cancel while the captured path is attached (the file is kept).